Each screen routes its network reply to a handler using a bare number, such as 1027 for the ocean data. That number is typed twice: once where the request's callback is built and again in the handler's switch, and only a comment ties the two together. If the two drift apart, the reply is dropped without any error. The request codes should be named in one shared place so that the sending and receiving sides cannot disagree.

Right now Frag_Ocean builds a BaseCallBack with what = 1027, and handleMessage switches on 1027 to parse the ocean reply. A comment is the only thing saying the two values must match. Other screens do the same with their own numbers: 1017, 1018, 1019, 2003, 3008 and 3038. Nothing checks that these codes are unique, and nothing checks that a sender and its receiver agree. I am collecting them as constants in BaseAPI, which lives alongside BaseNetWork and BaseCallBack, and giving each one a name for its endpoint. Here that name is HY_ACTION. I could have put a private constant in each screen, but that would still leave the codes scattered. One shared class makes collisions visible in a single place.

The constants have to be compile-time finals, or they cannot be used as switch case labels. HY_ACTION must keep the value 1027. Renumbering would be harmless, but keeping the values avoids any change in behaviour. The comment that mentions 1027 probably needs rewording. The same substitution is needed in every screen that uses these codes. A test should confirm that the BaseAPI codes are distinct and that the ocean handler still parses a successful reply.